On the store financial details page, picking a new date range fires a fresh request without waiting for the earlier one to finish. If an older request returns later, its data overwrites the newer range's totals and list. Only the latest selected range should ever be shown, so the header and list always match the dates on screen.

Today getData posts "store/financialDetails" and, whenever the response is non-null, parses it into JZStoreFinancialRepModel and replaces the model. The date-change handler updates dateStart and dateEnd and calls getData without awaiting, and its comment says the model takes the result of whichever call finishes. So with two quick range changes, a slow first response can land after the second and show the old range's figures under the new dates. Cancelling the in-flight post would also work, but I don't know whether post supports cancellation. Serialising the calls would make the user wait. The simpler fix is a counter captured in the getData closure: each call bumps it and keeps its own copy, and after the await the result is applied only if its copy still equals the current value. Stale responses are then dropped quietly.

A null response is already skipped, so the previous model stays in place. A stale non-object response now never reaches the cast either, so it can't raise "请求失败" for an outdated call. But a stale request that throws in post itself will still reach the catch, and the catch and any loading state probably need a look. I'll update the handler's comment to say only the most recent call updates the model. A test should start two requests, resolve the second first and then the first, and check that the model holds the second's data. It should also check that a single request still updates the model as before.